The Robolectric test suite repeats itself across many test classes. Each class writes its own anonymous Callable just to poll a condition. Several classes log in through their own hand-rolled steps. The web page test also exercises the whole gotopay payment round trip, which belongs with the payment tests rather than the JS bridge tests. I want the tests tidied up. Shared helpers like the next-started-screen lookup should be reachable from other test classes. Login and toast waiting should live in one place. Each test should cover only its own concern, so that failures point at the right component.

The web page test still uses Callable anonymous classes for TestShop.waitUntil, both in the login-return test and in the pay test. The same pattern appears in MainActivityTest, EboxHomeActivityTest and UIOrderSucceeTest. The waits are verbose, and every file imports java.util.concurrent.Callable. Because waitUntil takes a single-method interface, a lambda states the same condition in one line. I'll convert the remaining anonymous classes and drop the Callable imports. Probably I should check that the build targets a Java level that allows lambdas in tests, though the other test files are moving the same way.

The pay test currently mixes two things. It checks the empty-orderid guard, meaning the "OrderId cannot be empty" toast and no PayFunction stored. It then goes further: it drives gotopay with the order id "none", waits for the "正在为您跳转" toast to be replaced, pulls the JsCallback out of the session, fires a fake pay result, and checks the evaluated JavaScript. That second half is really about the payment path. It relies on timing against the shop server, and it duplicates what a dedicated payment test should own. I'll narrow the test to goToPayNeedsAnOrder and point to PaymentManagerTest with a short doc comment. That removes the JsCallback import as well. Something still needs to assert that the page callback receives the pay result, so I have to make sure PaymentManagerTest or a similar test covers the callback path before I delete it here.

nextScreen is package-private and static. Other test classes, perhaps in other packages, want to reuse it to ask which activity started next. Making it public is the smallest change and avoids copying it. Copying would bring back exactly the duplication I'm cleaning up.

Elsewhere, login moves to TestShop.login. It replaces both the direct ApiClient2 calls and CheckoutFlow.login. Toast waiting moves to AccountSteps.waitForToast, and the text lookup moves to AccountSteps.text. TestShop.settle loses its millisecond argument. What the tests should pin down is unchanged behaviour. The empty-orderid guard must still show its toast and leave PayFunction unset. The login-return flow must still wait for isLogin and isWebReturnPending before resuming, and must still reach OrderListActivity.